When the app goes to the background while a siren poll is still in flight, the reply arriving afterwards can restart the alarm sound in the background. A late answer should not start audio. The sound should only come back once the screen is in the foreground again.

Right now the poll's success callback stores the server answer in currentSirens and then calls updateSirenUI() unconditionally. That method probably drives the siren sound as well as the views. If onPause has already stopped playback, a poll that was sent earlier and answers after the pause starts the sound again, and the activity is no longer visible.

I still want to keep the data. Replacing currentSirens whatever the state means the mute and pick handlers keep acting on the last server answer. Only the UI and sound refresh needs gating, and I check whether getLifecycle().getCurrentState() is at least RESUMED. That avoids adding a separate paused flag, and it also covers late answers after stop or destroy. Cancelling the request in onPause would be another option, but it would throw away the data. I need to confirm that onResume actually triggers a fresh poll, and I'm inferring that from the intended behaviour. A test should pause the activity, deliver a poll response, assert that no sound starts, then resume and check that it does.